Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 14 and 15. This is true in the fullscreen chrome client of the custom webview, in the webview activity itself, and in the chat photo screens. Readers must remember which Android release each number is, and lint tooling cannot easily tell what the checks mean. The checks should name the Android version they guard against. Behaviour on every device must stay exactly as it is today.

In the fullscreen chrome client, onShowCustomView branches on SDK_INT >= 11 to dismiss a second custom view through its callback. It also checks SDK_INT < 11 to hook a focused VideoView inside a FrameLayout, so that completion can close fullscreen. The fullscreen toggle sets or clears window flags and then, only when SDK_INT >= 14, calls setSystemUiVisibility on the decor view with 1 or 0. The problem is readability, not behaviour. A bare 11 or 14 says nothing unless you already know it is Honeycomb or Ice Cream Sandwich.

I'll use the Build.VERSION_CODES constants, which have the same integer values. That means 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. In the other files, 13 becomes HONEYCOMB_MR2 and 15 becomes ICE_CREAM_SANDWICH_MR1. Since these are compile-time constants with the same values, every comparison keeps its exact bound. The only edge I have to watch is mapping each number to the right name. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, and 15 is the MR1 of Ice Cream Sandwich, not plain ICE_CREAM_SANDWICH. Getting either wrong would silently shift a threshold.

I'm leaving the other magic numbers alone, like the flag values 1024 and 128 and the visibility values 1 and 0. They could also become named constants, but that is a separate cleanup and this task is about version checks only. Along with this file, the same substitution goes into the webview activity's resume and clipboard paths, ChatPhotoListAdapter's display-size check, and ChatPhotoInfoActivity's dim-behind check. A test adds little here. At most, I'd confirm that each constant equals the number it replaces, and that the app builds and behaves the same on devices just below and just above each threshold.